Several names in the double-coins dialog and nearby classes say the opposite of what the code does, which misleads anyone reading it. The task class started by hideAnswerButtons is called ShowAnswerButtonsTask. In showResultMessage, the your_question view is held in a variable called answerText, and its animations are named as if they moved an answer. Related classes have the same problem, such as a coins counter named sound and a back-button runnable named after coins. The wanted outcome is names that match what each thing holds or does, with no change in behaviour.

In showResultMessage, the TextView found by R.id.your_question is stored as answerText. It fades out through an animation called fadeAnswer, while youAreCorrect slides in through slideAnswer. Both names are wrong: the view is the user's question, and the sliding view shows the verdict. hideAnswerButtons starts a ShowAnswerButtonsTask on a new Thread, yet its javadoc says the answer buttons slide out and the close button slides in. HideAnswerButtonsAnimation also stores that task as its parent. None of these are logic bugs. They are naming mismatches that make the flow hard to follow.

I rename only local variables, fields and class names, so every animation resource, listener and call order stays the same. Locally I use yourQuestionText, fadeYourQuestion and slideVerdict. slideVerdict matches the name I am giving the verdict animation in RevealAnswerAnimator, which replaces slideAt, and I update that class's comment about AnswerAnimationListener to match. The task class becomes HideAnswerButtonsTask, and I have to update both the constructor call in hideAnswerButtons and the field and constructor types in HideAnswerButtonsAnimation. In the same pass I rename CoinsWaitRunnable to HideBackWhenVisibleTask, LevelFinishedDialogFragment's counter field from sound to coins, the v field in UnlockClickListener to row, and coinsT in parseCoins to text.

Any other references to the old class names will fail to compile, so the build catches them. Tests need little beyond that. The dialog should still fade out the question views and slide in the verdict, and hiding the answer buttons should still run after the given delay.